The thumbnail loader that shows the newest photo on the home screen's gallery button does not build. Its Glide request chains and its custom target and cache-key classes call short, unclear names that Glide's public API does not provide. It should use Glide's real request options, target callbacks and cache-key interface, and keep today's behaviour: the placeholder, sizing, cropping, cache policy and last-modified signature. Until then the home screen cannot be built or tested, and a new photo never reaches the gallery button.

Both loading paths in ThumbnailLoader build a Glide request, one from a Uri and one from a File. Each chain calls short-named methods such as k, X, h, c, g, g0 and z0, and passes constants like w2.j_2.d and w2.j_2.e. The anonymous target extends g_2 and overrides d and f with an m3.b_2 transition, and ModifiedTimeKey implements u2.f_2 through a method named a. None of these names appear in Glide's public API, so the file cannot compile against the real library. Anything that loads the gallery thumbnail, the home screen included, is blocked by it.

The fix is to map each call to the Glide method it probably stands for, judging from its arguments and the comments. k with a drawable resource is placeholder. X with two sizes is override. The no-argument h and c in the Uri chain are probably centerCrop and dontAnimate. g with a strategy constant is diskCacheStrategy: RESOURCE for the Uri path and AUTOMATIC for the File path. g0 with the key is signature, and z0 with a target is into. The target becomes a CustomTarget of Drawable, with d as onLoadCleared and f as onResourceReady. The key implements Glide's Key, and a becomes updateDiskCacheKey. The sizes stay 80 by 80 and 100 by 100, and the order of each chain stays as it is.

I could drop the nested RequestBuilder casts and the showDrawable helper while I'm here, but I'll keep them. The job is to make the existing logic build against the real API, not to restructure it, and keeping the shape makes the mapping easy to check against the old code. One thing does get simpler. Because the target is now typed to Drawable, onResourceReady receives a Drawable directly and the cast from Object goes away. I'll reword the comment beside it so it still explains why the request must produce Drawables.

ModifiedTimeKey's digest logic stays as it is: a 12-byte buffer holding the long in its first 8 bytes, with the zero tail still digested. Its equality and hashing still depend only on the timestamp, so a file that has been modified gets a new signature and a fresh thumbnail. An empty path or a missing file still falls back to the behaviour the class already documents. When Glide clears the target, onLoadCleared still hands its drawable to the image view, which is what clears the stale thumbnail.

Beyond the imports in this file, other code that relied on the same unclear names, such as callers or other Glide users, probably needs a look too. The home screen test also reads a last-thumbnail path from ThumbnailLoader, so I should check that field exists and is set on the path that loads from a File.

A test should launch the main activity as Android does and check several things. Before any photos exist, the gallery button is unselected and shows the ic_gallery_default drawable. After photos are written to the save folder and a data-changed event is posted, the button becomes selected and the thumbnail path is the newest file. After an older file's timestamp is bumped and a folder-changed event is posted, the thumbnail switches to that file.